In `Label`, the computation of `top` copies `sizePt` into a local alias that adds nothing and makes readers wonder whether it differs from the label's own size. It should be tidied so the formula reads directly, with no change to the computed values.

When the first line has spans, `top` copies `sizePt` into a local `size` and then scales each span's cap height by `metrics.capHeight / size`. The alias is the label's own `sizePt`, read once and never changed, so it only adds a name. Next to `it.sizePt` inside the lambda, it invites confusion about which size is meant. Using `sizePt` directly in the lambda says plainly that each span's size is compared against the label's size. The result stays the maximum of the plain `capHeight`, each span's rise plus scaled cap height, and `cjk` or zero. I am leaving the `capHeight` local and the `cjk` term alone.

This is purely a readability change, so behaviour must not move. A test should check the documented case: at 10 pt with capHeight 7, a 7 pt superscript raised 3.6 gives a top of 8.5. It should also check that an empty span list still falls back to `metrics.capHeight`.